The download job tests are flaky. How they behave depends on which tests ran before them and on how fast Aria's background transfer goes. Taps from an earlier test can be read as double taps and dropped. DownBookService instances that Aria registered stay in Aria's static state after their test ends. The custom-download test assumes Aria never finishes the transfer under Robolectric, but sometimes it does. That test also writes its fake finished file into the same folder Aria may still be writing to. The tests should pass reliably whatever order they run in and whatever timing they get.

Right now DownloadJobsTest cleans up only EventBus registration and the activities it started. The services it builds with Robolectric.buildService are never unregistered from Aria. Aria keeps those registrations in static state, so a service from one test can still get callbacks during a later test. The app's double-tap guard, NoDoubleClickUtils, keeps a static lastClickTime and compares wall-clock times against a 500 ms window. A tap made in an earlier test can therefore swallow the first tap of the next test. ColumnJobsTest's pause() tries to handle this by idling the main looper for a second. That moves Robolectric's clock, not the wall clock the guard reads, so it does nothing useful.

For the guard, I am choosing not to sleep for real time. Instead, a @Before method resets lastClickTime to 0 by reflection. That is deterministic and costs no time. ColumnJobsTest needs the same fix: its pause() should clear the field, and setUp should call pause(). Reflection on a private static field is brittle if the field gets renamed. I accept that risk because the field name is pinned in one place per test class and fails loudly. ColumnJobsTest should also assert that an activity was actually started, so a swallowed tap shows up with a clear message instead of a NullPointerException. It should look on the application's shadow too, in case the fragment started the activity from there.

For Aria, I will collect every service the tests create in a static list. This covers the helper that starts a service from the captured intent and the service built directly in the custom-download test. tearDown then calls Aria.download(s).unRegister() on each one and clears the list.

The custom-download test is the subtle one. After seeing event 100083 it currently assumes the transfer never completes and hands the callbacks to the service by hand. I will keep waiting, under the same 10 s deadline, for 100085 as well. If Aria finishes on its own, the test checks that the "downloading" list for the phone is empty and that "newdownloaded" holds one record whose URL ends with ".LaoWeiRead/安静的力量/安静的力量.mp3", then returns. If Aria has not finished, I unregister the service from Aria right away, so a late real completion cannot race the manual callbacks. The test then goes on as before.

The manual path's fake file also moves out of the external ".LaoWeiRead/安静的力量" folder into a "finished" folder under the app's files dir. That way Aria's unfinished transfer cannot overwrite or truncate it. Both branches need to pin down the same result: the item leaves the downloading list and exactly one downloaded record is stored. Any assertion in the manual path about the stored file's path should be checked against the new folder.